This suspend-lambda class does not build against the Kotlin runtime and coroutines library that the rest of the project uses. It refers to types and constants whose meaning is unclear (qp6, ThreeArgFunction, Continuation2, x77, ir5, CancellableJob, JobHandle). It also names the Firebase failure exception in a form the compiler rejects. TextureHolder has no place to keep the job that case 1 is supposed to cancel. I want the class to compile against the standard Kotlin and coroutines types without any change in behaviour, so the flows that rely on it build and run again.

Right now SuspendTaskLambda extends qp6 and implements ThreeArgFunction. Its constructors take a Continuation2, and every branch except case 3 returns x77.a. I can't tell from the code what these names mean, and the same goes for ir5, CancellableJob and JobHandle. They don't line up with anything the project builds against. The structure itself is clear enough: a three-argument suspend lambda with super(3, completion) and six cases chosen by caseIndex. invoke builds a fresh instance and runs invokeSuspend. Each case returns a unit value, except case 3, which hands back whatever invokeSuspend returns. So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 over Object. The constructors should take kotlin.coroutines.Continuation, and every x77.a should become kotlin.Unit.INSTANCE.

Case 2 treats its state as a mutable flag holder: it sets a single field to true. That is what kotlin.jvm.internal.Ref.BooleanRef is, so I cast to that type and write element instead of a. For cases 1 and 4, the held object is a coroutine job that gets cancelled and then dropped, so kotlinx.coroutines.Job is the right type. A bare cancel(null) is not ambiguous on Job, because Java picks the most specific single-argument cancel overload that accepts null. Casting the null to java.util.concurrent.CancellationException picks the normal overload and keeps the current behaviour of cancelling with no specific cause. The null check before cancelling stays, and so does clearing the reference afterwards, so a second run does not cancel the job again.

Case 3 is the tricky one. The exception is written as AiCommonFlowException$FirebaseException, and that has to become a normal nested-class reference, AiCommonFlowException.FirebaseException, in the import and at the throw site. invokeSuspend declares no checked exceptions, and FirebaseException is probably checked as far as javac is concerned. A plain throw would then fail to compile. I could add a throws clause, but invokeSuspend overrides a method that doesn't declare one. I could wrap the exception in a RuntimeException, but that would change what callers catch and break the "upload-direction failure" contract. So I route it through ExceptionUtils.throwUnchecked, which rethrows it as-is. I still need to confirm that helper exists and really rethrows without wrapping. A trailing return null follows so the compiler sees that every path ends; it is never reached.

Nothing else in the class changes apart from one access. FlashPresenter's logger is probably not reachable as a public field from Java, so case 5 calls getLogger() instead. I should check that FlashPresenter exposes that accessor.

Outside this class, TextureHolder needs a field to hold the job. Case 1 reads and clears textureHolder.job, but TextureHolder currently only wraps PixelBuffer. I'll add a public Object job, documented as the coroutine job that is cancelled and dropped when the holder's flow completes. I keep it as Object, not Job, because the lambda already casts. I should also check that ResourceManager.secondary exists with a compatible type, since case 4 relies on it the same way.

A test should pin down each case. Case 0 stores elapsed milliseconds divided by 1000 as durationSeconds, so 2500 becomes 2.5. Case 1 cancels a held job and leaves job null, and does nothing when no job is held. Case 2 sets the BooleanRef to true. Case 3 throws FirebaseException carrying TransferDirection.Upload and the original throwable as-is, with no extra wrapper. Case 4 mirrors case 1 for secondary. Finally, invoke returns Unit.INSTANCE for every case except 3.